The date and option filter listeners call helpers through unclear short names, such as `mc.h_2.e0` for a case-insensitive string comparison and `.h(...)` on the `onSelect` callback. These hide what the code does. The calls should use the standard Kotlin names so readers and tools can follow the filter selection flow.

In `DateClickListener`, the date branch compares `Build.MANUFACTURER` against "samsung" with case ignored through `mc.h_2.e0`. Its result is thrown away, so the call has no effect on behaviour. The clear branch passes the option key and a null date to `onSelect` through a method named `h`. The same `.h(...)` call turns up in `OptionClickListener` and `DateSetListener`. Behaviour is fine. The trouble is that the names tell a reader nothing.

I'll call `kotlin.text.StringsKt.equals(..., true)` for the comparison and `onSelect.invoke(...)` for the callback. `invoke` is the standard entry point of a Kotlin function type, and `onSelect` probably is one. I'll keep the unused comparison rather than drop it, so this change stays a pure renaming. I need to check that `onSelect`'s declared type actually exposes `invoke` with two arguments. Every other `.h` call site should change in the same pass. A test should confirm that clearing a date still delivers the key with null, and that choosing a date still sends the UTC epoch-second string.